The methods that switch the activity between its editor, loading overlay and page finder have names that say the opposite of what they do. showProgress returns to the editor, hideProgress shows the loading overlay, and onFinish opens the finder. This misleads anyone reading or calling them. Each name should say what the method shows.

In ActivityCallbacks, showProgress is documented as "Back to the editor", hideProgress as showing the loading overlay, and onFinish as opening the page finder. EditorBaseActivity implements them that way, so the names invert or hide their meaning. I am renaming them showEditor, showNowLoading and showFinder. cancelProgress already fits its doc, "Ends the loading overlay", so it keeps its name. I am doing a plain rename rather than adding aliases, which would leave both names in use. None of the behaviour changes, including the isEditorMode and isNowLoadingMode guards.

Every caller has to follow: startImport, the Back handling and cancelProgress in EditorBaseActivity, both fragments' Up handlers, the sidebar listener, PageUuidHandler, the import and export done callbacks, EditorFragment's menu, and the tests in CloudTransferTest. In MainActivity only the KDoc on handleBack and refreshPages mentions the old names, so I update those comments. Tests should still open the finder through showFinder, and a full build will catch any caller I miss.